The player's background runnables call setVisibility and Toast.makeText with bare integers: 8 and 0 for view visibility, and 0 for toast duration. Anyone reading the code has to remember what those numbers mean, and one comment elsewhere in the project spells out that 0 is VISIBLE and 8 is GONE. This makes it easy to misread or mistype a state. Every place should use the named framework constants instead, so the intent is plain in the code. Runtime behaviour must not change: the same views are shown and hidden, and the same toasts appear for the same length of time.

The file is a Runnable named PlayerStateRunnable. Each view-toggling branch grabs playerActivity.binding, throws the uninitialized-property exception if it is null, and otherwise toggles a view. The views it hides are channelListOverlay, osdOverlay, loadingSpinner, infoBar and connStatus, all with setVisibility(8). The error branch shows streamErrorView with setVisibility(0) and hides loadingSpinner with 8. The network-restored branch resets retryCount to 0 and shows "Network restored — reconnecting…" with a duration of literal 0, then for radio it releases the player and replays currentUrl.

Nothing is broken in behaviour. The problem is readability. A bare 8 tells the reader nothing unless they already know the View constants. The same pattern runs through DelayedCallbackRunnable, PlayerEventListener, PlaylistItemClickListener, PlayerGestureListener, the card adapter where a comment has to explain 0 and 8, and the toasts in PlayerControlClickListener and PlaylistUpdateTask. So I want to fix them all together, so the codebase reads the same everywhere and that explanatory comment is no longer needed in spirit.

The approach is a straight substitution: View.GONE for 8, View.VISIBLE for 0 as a visibility, and Toast.LENGTH_SHORT for 0 as a duration. These constants are compile-time ints with exactly those values, so the generated bytecode is identical. I considered adding small helpers like show(view) and hide(view), or Kotlin-style extensions. That would touch every call's shape and add new API for no gain. Named constants are the standard, minimal answer.

The one thing to watch is that the literal 0 has two meanings here. In setVisibility it is View.VISIBLE. In Toast.makeText it is LENGTH_SHORT. I have to map each occurrence by its call site, not by a blind search-and-replace on "0".

I also must leave the other zeros alone. retryCount = 0 is a counter, not a flag, and the playbackState comparisons in PlayerEventListener stay as they are. If a value of 4 (INVISIBLE) appears anywhere, it should map to View.INVISIBLE, but every call I am touching uses only 0 or 8.

This file needs an import of android.view.View, since it currently imports only Surface and SurfaceHolder from that package. Toast is presumably already imported because makeText is called, so no new import is needed for it. The sibling files need the same View import where it is missing. PlaylistItemClickListener and PlayerControlClickListener probably already have it because they implement View.OnClickListener or use views, but that is worth a check at compile time.

For verification, a compile proves the constants resolve. Behaviour should stay pinned by UI checks:
- the error path makes streamErrorView visible and hides loadingSpinner;
- each hide runnable leaves its view GONE;
- the network-restore toast still appears with short duration and retryCount returns to 0.

A simple assertion on view.getVisibility() == View.GONE after running each runnable case would lock this in against future regressions.